The About screen's "check for update" button still calls the old AppUpdater class. Update checking is now handled by a different entry point elsewhere in the app, so this button should use that one. Otherwise About behaves differently from the rest of the app, or breaks once AppUpdater is gone.

In AboutFragment's click handler, the branch for ViewIds.nomal_update_app calls AppUpdater.checkUpdate(getActivity()) and returns. The update logic is moving to UpdateManager, which exposes a static checkUpdate taking the activity. So the simplest fix is to switch the import and the call site and leave the rest of the handler alone. The early return stays, and so do the neighbouring branches, such as the wl_liuliang_switch toggle. I'm not adding a wrapper around AppUpdater that forwards to the new class, because that would keep two entry points alive and the whole point is one path.

getActivity() can be null if the fragment is detached. The old call had the same risk, so I should check how UpdateManager.checkUpdate handles a null context. Other callers of AppUpdater probably need the same switch, and a search will show them. A test should confirm that tapping the update button reaches UpdateManager.checkUpdate with the host activity and leaves the other buttons' behaviour unchanged.